API request paths that embed the teacher id are currently formatted with the device's default locale. On some locales the digits of %d come out as non-ASCII numerals, and the server path breaks. These URLs should always use plain ASCII digits, whatever the user's language setting.

In ObjectManagementModel, the attention toggle builds its endpoint with String.format(Locale.getDefault(), ...). If status is true it uses addAttentionStudents, otherwise removeAttentionStudents, and either way the teacher id from ClassRoomConfig goes in through %d. With a default locale such as Arabic or Persian, %d produces localized digits, so the request goes to a path the server will not match. I could concatenate the id directly, but keeping String.format and passing Locale.ROOT is the smallest change that fixes the digits while leaving the format strings as they are.

This pattern shows up in many other models and presenters: package folders, authority, nickname, classroom lists, copy, desk-top detail, review rank. They all need the same swap. MainDeskTopModel uses the URL as a cache key, so the fix also makes that key stable. A test should set an Arabic default locale and assert that the attention URL contains the ASCII id for both values of status.